Two problems with CSS background images. The value "background-image: none" is treated as a real image and turns on image decoration. Also, image paths come out lowercased, so a path like "Images/A.png" breaks on case-sensitive file systems. "none" should mean no image, and path case should be kept.

In the first place the code reads "background-image", and any non-null value sets decoration flag bit 1<<3 and calls applyBackgroundImage. So the CSS keyword "none", whose whole point is to say there is no image, still marks the box as decorated and goes on to image handling. I'll add a check that skips this step when the trimmed value equals "none", ignoring case, because authors write "None" or add padding. Values that are null or real urls behave as before.

The second spot drops the first three characters, the "url", strips the parentheses, then lowercases the result before passing it to setBackgroundPosition. Lowercasing changes the path itself, so on case-sensitive storage the file can't be found. I'll drop the toLowerCase and fix the comment to match. The stray value.trim() whose result is thrown away, and the odd use of setBackgroundPosition for a path, still need a look, but I leave them alone here. Tests should check that "none" and " NONE " leave the decoration flags as they were, and that "url(Images/A.png)" gives "Images/A.png".